When a security/privacy option row is bound again within half a second, for example because the list refreshes quickly or the view is recycled, the delayed listener scheduled by the earlier bind still fires. It can attach the previous item's change listener to the switch, so toggling the switch may trigger the wrong callback. Only the most recent bind's listener should ever end up attached.

Right now `updateSwitchButtonState` clears the switch's listener, calls `setChecked`, and then uses `postDelayed` with 500 ms to reattach `item.getOnButtonCheckedChangeListener()`. Each call with a non-null listener posts an anonymous lambda that nothing keeps a reference to. If the holder is bound twice inside that window, both runnables run in order. The later one normally wins. But the earlier runnable can still install a stale listener, and if the second bind has a null listener it posts nothing, so the first bind's listener gets attached anyway. That is a real mismatch between the item and its callback.

I'll store the pending runnable in a field on the holder, `attachListener`, and call `removeCallbacks` on the switch before each rebind. That drops the earlier pending attach, and it also covers the case where the new item has no listener. `removeCallbacks(null)` on the first bind is harmless. One edge case needs a look: the earlier runnable might have been posted on a different `SwitchButton` instance, since `switchButton` is picked per call. If the chosen view can differ between binds, removing it from the current button may not cancel it, so I should check that selection. A test should bind twice within 500 ms, with the second bind having a null or different listener, advance the looper, and assert that only the second listener (or none) is attached.